The media browser code is full of misspelled and meaningless identifiers. Examples are MIME_TYPE_VEDIO and TYPE_VEDIO for video, idOfload for an index into the file list, and a "vudio" comment. Favourite lookups go by querydata or querydata1 depending on the class, and there are text1..text4, paid for a process id, mIflater, and holder.data for a date. These names make the code hard to read and search, and they invite mistakes. I want consistent, correctly spelled, descriptive names across the browser, history and streaming screens. Behaviour must not change at all.

In the file-browser adapter, video handling hangs on MIME_TYPE_VEDIO (value 2) and on the public string TYPE_VEDIO, which lists the video extensions. getMimeType uses that string through extensionIndex. The same constant is checked when building the bottom file list, when recording history on click, in the long-click favourite dialog, and in the switch that picks DefaultVideoViewActivity. Anyone grepping for "video" misses all of it. The click handler also computes idOfload as position minus mTop.size(). The comment there explains that this is an index into mBottom, but the name says nothing of the sort.

The cause is plain naming drift. The favourite lookup makes this clear: the adapter calls it querydata(), while HistoryActivity and MediaStreamActivity each have their own querydata1(). All three do the same job. They open DBManager4Favorite, call queryName(), and return the names. I rename every one to queryFavoriteNames(). I considered folding them into one shared helper, but that changes structure and ownership of the database handle. This pass is meant to be a pure rename, so each class keeps its own method with a common name.

For the adapter, MIME_TYPE_VEDIO becomes MIME_TYPE_VIDEO and TYPE_VEDIO becomes TYPE_VIDEO, with the integer value and the extension list untouched. idOfload becomes bottomIndex, since it is exactly the index into mBottom. The num == idOfload comparison in the history loop follows that rename. I also update the comment that names querydata() so it does not point at a method that no longer exists.

TYPE_VIDEO is public, like TYPE_AUDIO and TYPE_IMAGE beside it, so other classes probably reference it. I still need to search the project for TYPE_VEDIO and fix every caller, or the build breaks. querydata is public too, so the same search applies to it.

Other files get the same treatment. In FileBrowserActivity, text1..text4 become tv_image, tv_audio, tv_video and tv_reload, layout1 becomes menuLayout, and the "vudio" comment on mSelector is corrected. In both HistoryActivity and MediaStreamActivity, paid becomes pid in the exit dialogs. MediaStreamActivity's mIflater becomes mInflater, and HistoryActivity's holder.data becomes holder.date. That last one needs the ViewHolder field renamed along with every use site. I leave the behaviour that the comments describe as it is. The duplicate checks still match by name only and still call the query twice. The adapter's favourite-exists branch still shows R.string.favroite_e, because that is a resource name and renaming it would touch resource files outside this scope.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could confirm that getMimeType still returns the video code for an extension such as mp4 or mkv. It could also confirm that clicking a file whose position is past the folders maps to the same mBottom entry as before, and that a name already in favourites still triggers the "already added" dialog in all three screens.